The Facebook image cache folder name "FacebookCache" is hard-coded as a local string in the internal image cache's folder-clearing routine, and the same literal appears in the external cache and the cache-size check. If the folder name changes in one place, clearing silently stops working. Use the app's shared settings value instead. Also give the unclearly named existence-flag variable a readable name.

In the internal cache class, deleteFolder builds a File under getFilesDir() and clears it only if the directory name contains a local string oc set to "FacebookCache". It also has to exist and be a directory. Then it deletes only writable plain files. The external cache class has the same literal, and ImagesCache forces folderName to "FacebookCache" before checking size. These copies can drift apart: a caller could pass a folder name that no longer matches the guard, and nothing would be deleted. I'll import BlingBoardAppSettings and compare against CACHE_IMAGE_FOLDER_NAME_FACEBOOK_POSTS. That keeps the contains-based guard and the exists/isDirectory checks exactly as they are. I'll make the same substitution in the external class and in ImagesCache, where the 2048000 size threshold also becomes a settings constant. While here, I'll rename oIsFileExist in isImageFileExist to fileExists, since the old name is unclear. Behaviour stays the same: true only when the file exists and its length is greater than 0.

The existing comment on the guard still says "FacebookCache". That stays accurate only if the constant holds that value, which I should confirm in BlingBoardAppSettings. A test should pin down the following. A directory whose name contains the constant has its writable files removed, while subfolders are kept. A directory with any other name is left untouched. A missing directory is left alone too. For isImageFileExist, a zero-length file reports false.